Several screens that pick images hard-code the request code 188, both when launching the picture selector and when checking the result in onActivityResult. The two sides can drift apart, and picked images would then be silently dropped. Each screen should use the picture library's own request-code constant on both sides.

In UploadProtocolActivity, selectPicture ends the PictureSelector chain with forResult(188), and onActivityResult only reads PictureSelector.obtainMultipleResult(data) when requestCode == 188. The comment there already warns that the two numbers must match. Nothing enforces that, so if one side changes, the selection is ignored with no error. The library already has PictureConfig.CHOOSE_REQUEST for this purpose. It is probably 188, so behaviour should not change. Using it on both sides ties them to a single value instead of relying on a comment.

I'll import PictureConfig and replace both literals. A local constant would also work, but using the library's constant keeps every screen consistent. The same pattern appears in PublishMicroInfoActivity, EditProfileActivity and SelfMediaIdentityAuthActivity, so I'll update them too. For SelfMediaIdentityAuthActivity, I still need to check its result check and its imports. A test should confirm that a result with CHOOSE_REQUEST reaches the LocalMedia handling and that other codes do not.